This post-process, and several neighbouring classes, no longer compile against the current platform library. Its StringList and data-retrieval calls appear to give back raw, non-generic collections. The build needs to succeed again, and brand matching and period-key building must behave exactly as before.

In the copy post-process, two places assume StringList elements are typed as String. The brand check iterates sourcePlanBrandList with a String loop variable. The period loop assigns UnitnodeTypeList.get(i) straight to a String. If StringList is now raw, probably as a plain non-generic List, both fail to compile. Other classes hit the same problem when they assign the results of getData, getRelatedObjects, getObjectList or getSRCPlanCalendarTemplatePeriod to parameterised List or Map variables. The smallest fix is local. The brand loop only passes each element to destSPCalendarBrandList.contains, which accepts Object, so I can type the loop variable as Object with no cast at all. The type lookup still needs a String for the season comparison, so I cast that single get.

I avoid rewrapping the lists in new generic copies, which would add allocation and churn for no gain. The elements are probably always strings. An explicit cast would fail at run time only if a non-string ever appeared, and that risk already existed implicitly. The other callers get raw List or Map casts at the assignment point. Tests should confirm the project compiles. They should also confirm that brand matching still finds a shared brand, that a plan with no shared brand is still caught, and that season periods and season-group periods still get their four-part and five-part keys respectively.